The playlist fragment's setData method names its layout manager "manager3". The name is unclear and looks like a leftover from copied code, which makes the method harder to read. Give the variable a descriptive name without changing how the playlist list is set up or shown.

In setData, Fragment_Playlist creates a LinearLayoutManager from context, calls it manager3, and hands it to lst_section_playlist. It then sets a DefaultItemAnimator, builds an Adapter_Section_Playlist from the incoming list, and makes layout_main visible. The numeric suffix says nothing about what the object is, and nothing else in this method gets a "1" or "2", so it only confuses readers. Renaming it to layoutManager says exactly what it is.

The variable is local and used only once, in the setLayoutManager call, so the rename touches just those two statements. The manager type, the animator, the adapter setup and the visibility change all stay the same. Nothing outside the method can refer to a local, so no callers are affected. No new test is needed because behaviour does not change.